On the home screen, once the bookmarks tab has been opened, it keeps showing whatever it loaded that first time. Bookmark a video or PDF afterwards, come back to the tab, and the new bookmarks are missing. The list should always show the current bookmarks, so the student can rely on it. The bookmarks test should cover this case: the tab is seen empty first, then chosen again after bookmarking, and the new items appear.

Today MainActivity.showScreen creates each tab's fragment the first time it is chosen and after that only hides and shows it. The subject grid wants that, because it keeps its list and its options menu goes away while hidden. For the bookmarks tab it is the cause of the bug, because the fragment and its video and PDF pages are never rebuilt and never reload. I intend to keep show/hide for tab 0 only. For the bookmarks and new-content tabs, choosing the tab removes the old fragment and adds a fresh one. I could add a refresh hook inside the bookmark pages instead, but recreating them is simpler and makes sure nothing stale stays behind. One edge case: BookmarkVideoFragment and PdfBookmarkListFragment are probably kept in the activity's fragment manager, not a child manager. So I also have to remove them from the same transaction. Otherwise the old pages stay attached and the test could find stale lists.

The test has to reproduce the real order of events. It builds MainActivity first, selects tab 1, and waits until rv_bookmark_video is GONE because there are no bookmarks. Then it goes back to tab 0, bookmarks a video, a PDF and a locked video, selects tab 1 again on the same activity, and checks that both lists show them. Building a new activity after bookmarking, as the test does now, would hide the bug.